The add-camera flow stores and compares its registration type as the bare numbers 1001 and 1002 in many screens and controllers. Nothing names what the two values mean, so a typo or a mismatch between setter and checker goes unnoticed. The meaning of each value should be clear wherever it is used.

In this controller the step-1 radio handler stores 1001 when "Yes" is picked and 1002 when "No" is picked, hiding or showing the fifth step to match. The same literals are set in the step-1 fragment and compared in step 3, step 4, step 5, the error screen and the back navigation. The step-5 controller's comments show that 1002 re-registers a camera already in the list, and 1001 is probably the fresh-registration path. I'll put named constants on AddCameraModel, REGISTRATION_TYPE_NEW and REGISTRATION_TYPE_OLD. I'm choosing constants over an enum because every caller already passes and compares ints through setRegistrationType and getRegistrationType, so nothing else in those signatures has to change.

The values themselves stay 1001 and 1002, so behaviour is unchanged. Every setter and comparison across the flow has to switch together, and comments that quote the numbers should name the constants instead. It's still worth a look for other stray 1001 or 1002 uses in files I haven't touched. A test should pin that choosing "Yes" stores the NEW value and "No" stores the OLD value.